The presenters name their data-source field `vaultGate`, which says nothing about its role and reads oddly. BillDealingsPresenter's field should get a clear, conventional name, the same one used in the sibling presenters, so the code is easier to follow.

BillDealingsPresenter holds a public `BillDealingsContract.Api` field called `vaultGate`, set to a new `BillDealingsFetcher` in the constructor. `onBillFilter` calls its `loadBillDealings` method. The name hints at some security or storage gate, but the field is just the presenter's data source. I am renaming it to `repository`, the usual name for that role in an MVP presenter, and I am doing the same rename in BillListPresenter, AccountPresenter, PackagePresenter, BillSummaryPresenter, GiftWallPresenter, UserSettingsPresenter and InteractionPresenter so they all agree.

This is a name change only. The type, the constructor assignment and the arguments passed to `loadBillDealings` all stay the same. The field is public, so anything outside the presenter that reads `vaultGate` still needs a look, probably tests or views that swap in a fake fetcher, and those uses must be renamed too. No behaviour changes, so existing tests should pass once their references are updated. It is worth having one test that assigns a stub to `repository` and checks that `onBillFilter` forwards type, page and limit to it unchanged.